When you leave the daily training screen mid-session (during the get-ready countdown, an exercise, or a rest), its timers keep running in the background. They go on changing the screen's state as if the session were still in progress. Leaving the screen should end the session, so that nothing happens on it afterwards.

Daily_Training drives the session with several CountDownTimers. These are restTimeCountDown and the easy, medium and hard exercise countdowns, which are fields. There is also the get-ready countdown, which is started inline with `new CountDownTimer(6000,1000)` and never stored. The activity has no onDestroy. So when the user backs out, every started timer keeps ticking. It advances exercises, swaps the button label and probably records a finished day against a screen nobody sees. To cancel the get-ready timer I need a reference to it, so I'll keep it in a field. Then I'll cancel all five timers in onDestroy.

The get-ready field is only set once showGetReady runs, so it can be null; I'll guard it. The other four are probably created up front as fields, but that still needs a look before cancelling them unguarded. I prefer onDestroy over onPause, because pausing shouldn't end the session. The test should cover leaving in each phase (get-ready, exercise, rest), then idling well past every timer. It should then check that the title stays on the first exercise and the button label is unchanged.